Images fetched by the download helper are thrown away every time they are requested, so the stored copy never survives and each view needs a fresh download. Offline, a previously downloaded image can't be shown at all. A stored image should be kept and used when there is no network, while still being refreshed whenever the network is available.

Right now `hasExternalStoragePublicPicture` deletes the file under the files directory and then reports whether it still exists. That almost always returns false, so the download path is always taken, and the cached copy is gone before we even know whether we can fetch a new one. Offline, that means there is nothing to fall back on. I make the helper a plain existence check with no delete. Then I widen the caller's condition: enter the download path when the file is missing or when `Util.checkNetworkStatus` says we are online. I add an else branch. It covers a file that exists while we are offline, and it calls `mIDownloadComplete.onDownloadComplete()` straight away so the caller uses the stored image instead of waiting forever.

I keep the refresh-when-online behaviour rather than trusting the cache unconditionally, so images still update. One thing to check is whether the download writes over the old file directly. If a failed download can leave a truncated file, the "replace only on success" idea doesn't fully hold, and I should look at the write path. When the file is missing and we are offline, control still goes into the first branch and hits the inner network check exactly as before. Tests should cover three cases. Offline with a cached file fires the completion callback. Online triggers a download. Offline with no file follows the existing no-network path.